In the SDK initializer, the local flag that holds the extra-large font preference is misspelled as "front" instead of "font". This makes the code harder to read and search. The name should read correctly, and the initialization behaviour should stay exactly as it is.

Inside SdkInitializer, the startup code reads the boolean "sp_key_xl_font" from the "sp_dpsdk" shared preferences. If the preferences object or the key is missing, the value falls back to false. The result goes into a local named xlFront, which then decides whether fontStyle gets ArticleDetailListTextStyle.FONT_XL or FONT_NORMAL. The name is just a typo for "font". Anyone searching for the font setting or reading the builder chain could trip over it.

I am renaming only the local val to xlFont and its one use in the fontStyle conditional. The preference key, the false default, the null-safe fallback and the builder calls all stay untouched, so the on-disk setting and startup behaviour do not change. Because the variable is local, nothing outside this block depends on it. There is no behaviour for a test to pin down beyond the code still compiling and the font selection staying the same.